Our Robolectric tests press buttons and rows with a direct click call, which fires even when a real user could not tap the view because it is hidden, disabled or scrolled out of sight. Taps in every test should only succeed when a person could actually make them.

Today this test measures the logistics list, lays it out at 480 by 800, takes the view holder at adapter position 1 and calls performClick on its itemView. It then checks that the activity finishes with result code 124. performClick runs the listener no matter whether the row is shown, enabled or inside the visible area, so the test could pass on a screen a user cannot operate. The same pattern appears across the suite: login buttons, dialog positive buttons, team rows and the account screen.

I want one shared helper in testsupport that checks the view is really reachable before it clicks, and every test should use it. Fixing each call site separately would let the checks drift apart. Here only the call and an import change. Because the list is laid out first, row 1 should fall inside its bounds. Screens that scroll, such as the account and logout screens, will need to bring the target into view first. The assertion on 124 stays as it is, and it is what pins the outcome down.